The fund search screen's test only covers typing a word: a matching word lists funds, and a non-matching word shows the empty page. Nothing checks what the user sees before typing anything, which is the hot funds list. The test should confirm that on open, before any input, the hot page lists the expected hot funds in order. That way a broken initial screen gets caught.

Today the test builds FundSearchActivity, grabs the search box R.id.main_title_search_text, and goes straight to setting "白酒". It then checks for a FragmentSearchFundList result list and, later, the empty page. So the state before any search, the hot page hosted by SearchHotFragment, is never checked. I want the test, now renamed to say hot funds show until a typed word finds funds, to first assert the hot list. The funds are "易成长混合", "白酒指数", "蓝筹精选混合" and "沪深300ETF", in that order. It should then carry on with the existing search and empty-page checks unchanged.

The hot list is nested. SearchHotFragment sits in the activity's supportFragmentManager, and it probably hosts a FragmentSearchFundList in its childFragmentManager. The adapter lives on that fragment's SwipeRecyclerView as originAdapter, cast to FundSearchFundAdapter. I look it up through a lambda rather than a one-time lookup, because the fragment, its view or its data may not exist yet when the activity first becomes visible. Each step uses safe calls, firstOrNull and an `as?` cast so a missing piece gives null, not a crash. The existing idleUntil helper then waits until the data size is above zero. Only after that do I assert the fund names. This pins down both that hot data loads at all and its exact contents and order. No production code needs to change, only the import of SearchHotFragment.